In the multi-company database test class, every test currently starts by migrating the databases of companies 1 and 2, including tests that never touch a company's tables. That hides which tests depend on company tables, makes unrelated tests pay for the migrations, and starts every test from a state it did not ask for. Each test that needs company tables should visibly bring them in from the companies' migrations (db/migration) itself, as other tests in the program now do. Tests that do not need them should run without that setup, and the suite should still pass.

Today the class has a @BeforeEach method, migrarEmpresas, that calls rotas().migrateFlyway for "1" and "2" before every test. The @AfterEach only clears ThreadLocalStorage's tenant name, so nothing undoes that setup. Only some tests actually write to or read from company tables: replicaLeNoPoolDaReplicaDaEmpresa, consultasNativasGravamELeemNoBancoDeCadaEmpresa, geradorDeIdDaOProximoIdDaTabelaDaEmpresa and tokenAssincronoVaiDe400AosDadosDaEmpresaE404. The other tests in the class probably check routing or pool behaviour and should not depend on a migration having run. As it stands, a test's dependency on the company schema is implicit, which is the wrong pattern next to the new GenericDaoTest and the updated ConsultaEncaminhadaTest. Both of those call migrateFlyway explicitly at the start of the test body.

I considered keeping the hook and splitting the class, or using a nested class with its own @BeforeEach. Both reshuffle tests without adding clarity. Instead I keep the migration logic in one private helper, still called migrarEmpresas but no longer a lifecycle method, with a short comment saying the companies' tables come from db/migration. Each of the four data tests calls it as its first statement, before setting the tenant. That keeps the two migrateFlyway calls in one place, makes the dependency readable at the top of each test, and lets me drop the BeforeEach import.

Running the migration once per test that needs it relies on migrateFlyway being harmless when applied again, the same as under the old hook, which also ran it before every test. The ordering matters. The call has to come before ThreadLocalStorage.setTenantName and before any gravar or native query, or those would hit a schema that may not exist yet. The tests that no longer migrate are the edge case. I still need to check that none of them quietly relied on tables left behind by the hook. If one does, it should call the helper too rather than depend on execution order.

For verification, the four data tests should behave exactly as before. The remaining tests in the class should pass on their own without any company migration. Running a single non-data test in isolation would show that it no longer needs the hook.